Coroutine bodies across the app check their resume result through `ViewUtils.throwIfError`. That helper has nothing to do with views, so it sits under a misleading name. The result check should live with the code that deals with results. Behaviour must stay the same everywhere it is called.

In PrefetchCoroutine both branches of the `mode` switch first cast `L$0` to the scope. Each then calls `ViewUtils.throwIfError(obj)` before launching two children with flag 3. This is the usual suspend-lambda guard: if the resume value carries a failure, throw it before doing any work. The guard belongs with result handling, not view utilities. Keeping it in `ViewUtils` makes every coroutine look tied to views, and a later split of that class could break unrelated code. So I'm pointing all callers at `ResultUtils.throwIfError`.

I'm not adding a forwarding alias in `ViewUtils`, because the call sites are easy to update directly. That means every Java and Kotlin lambda using the old name has to change along with this file. That includes multi-branch ones like CachedBitmapLoader, FlingSuspendLambda and BranchedSuspendLambda. Probably a project-wide search for the old name is the safest check. I'm not changing launch order, arguments or return values. A test should confirm that a failure result still throws before any child job is launched, and that a normal result still returns the second launched job.